Checkout code still passes the unclear placeholder p_2.a wherever a use case expects "no input", while the view model now declares those sources as taking kotlin's Unit. AcceptedOrderConsumer should pass the standard kotlin Unit value, so the payment-method lookup matches the rest of checkout and stays consistent with the updated types.

In AcceptedOrderConsumer, when the error state reports no error, the code asks model.paymentMethodSource for the payment methods by calling n0 with p_2.a. That result is then combined with a CheckoutSubmitMapper and the contact data. Elsewhere in checkout, the same no-argument calls now pass kotlin.Unit.INSTANCE, and CheckoutViewModel declares its sources with Unit as the input type. So p_2.a is a stray second "nothing" value. It is confusing to read, and it probably will not match if p_2 goes away. Swapping in kotlin.Unit.INSTANCE at this one call site is the minimal fix, and it matches what CheckoutConsumer does with the same paymentMethodSource.

paymentMethodSource is typed only as b_2. I should check whether its n0 treats the argument as anything more than a marker. Probably it does not. ClientInfoFunction still passes p_2.a to cartHashUseCase, so leftover uses of p_2 need a look. A test should confirm that the accepted-order path still loads payment methods and submits when there is no error.